The letter key's long-press menu is drawn centred above the key. A slide, though, picks items from cells that start at the finger and run to its right. So the highlighted item is not the one under the finger, and items can be cut off at the screen's left edge. The menu should sit where the slide reads it.

In this test helper, holdTag puts a finger down on a tagged node, holds it, moves it in steps, and lifts it, all in one go. A test has no point at which the menu is still open, so it cannot check what is drawn under the finger. I am making the drawn menu follow the cells that longPressMenuCells computes instead of centring it. To prove the fix, the "ā" test has to look at the semantics tree after the moves and before ACTION_UP. There it should check that the long-press item under the finger's x is "ā" and that no item's x is below 0.

I am adding a beforeLift callback that defaults to doing nothing, so existing callers stay as they are. It runs after the last ACTION_MOVE and right before ACTION_UP, while the menu is still open. A callback is simpler than splitting holdTag into separate down, move and up helpers. I am updating the KDoc to say when the callback runs.